The steps-driven start command is hard to use for walking real flows. A tap only works by view id, so anything without an id is out of reach: a list row, a dialog button, a bottom-sheet entry. When the app opens the system file picker, the run gets stuck. The printout shows only the top screen's texts, so a dialog or pop-up over the screen goes unnoticed, and toasts are never reported. The screen size is also whatever the default is.

Wanted: tap by visible text as well as by id, and a step that answers the system picker. After each step, print the texts of the topmost window and any new toasts. Run on a phone-sized screen, so that flows such as picking a photo and confirming a dialog can be scripted and read back.

Today AppStart reads the steps file and hands each step to AppDriver. The steps are user, start, tap, type, back, wait, dump and png. After each one it prints app.describe(). The old tap looks up a view by id and calls performClick on it, so I can't reach anything the app labels only by text. The usual case is an item in a list, where clicking the child TextView does nothing. Step output also says nothing about toasts, and an activity the app starts for a system picker has no screen to drive.

In this file the work is small. I add a "pick" case that calls app.pick with the file argument. After describe, I print one "toast: ..." line for each string app.toasts() returns. I add @Config(qualifiers = "w360dp-h780dp") so layouts and png output use a phone-sized screen instead of the default. I also rewrite the javadoc to cover the new grammar: tap takes an id or a text, pick answers the picker, and the printout covers the topmost window plus toasts.

The real logic sits in AppDriver. There, tap climbs from the shown view to its nearest clickable ancestor, or to its item in an AdapterView, and uses performItemClick for list items. toasts() should return only the toasts since the last step, which the toastsSeen counter probably tracks. That avoids repeated lines. I need to check that describe() really reports the topmost dialog or sheet window, not only the activity.

A run should pin down a few things. A text tap on a list row must fire the item click. The "pick" step must fail clearly if no picker is pending. Each toast must print exactly once, right after the step that raised it.